The push notification settings screen has fallen behind the rest of the app. Its fragment still relies on the old injection setup, the old base-fragment view hook and the old way of reaching the application component, so it no longer fits the current project. Members therefore cannot open the screen to see or change their push preferences. The screen should build and work again. The four switches (say hi, like, message, promotion) should show the member's stored choices, and a toggled switch should be saveable and kept on the server.

Right now the fragment builds its view in onCreateContentView. It injects itself through DaggerConfigPersistentComponent and FragmentModule from the com.mingle.twine.injection packages, and it reaches the app component with TwineApplication.instance().appComponent(). It then reads the view model with function calls such as isNewHiEnabled(). Those names no longer match the rest of the project. The base fragment's hook is probably createView now, as the new dialogs in the project override on their dialog base. The application is probably exposed through getInstance() with an appComponent getter. The injection types now live under com.mingle.twine.di.

To keep the edit small, I import com.mingle.twine.di.component.AppComponent2 and com.mingle.twine.di.provider.ComponentModule under the old names DaggerConfigPersistentComponent and FragmentModule. That way the builder chain keeps the same shape and nothing else in the body has to be renamed. I still need to check that AppComponent2 really offers builder(), appComponent(...), fragmentComponent(...) and inject for this fragment. The view model's flags are probably Java-style getters, so Kotlin reads them as properties: isNewHiEnabled, isNewLikeEnabled, isNewMessageEnabled and isNewPromotionEnabled. The application component comes through getInstance().appComponent.

The order still matters. viewModelProvider stays uninitialized until the injection chain runs, and binding must already exist before the switches are set. The comment that says onCreateContentView runs first keeps its old name, so it needs a look alongside the renamed hook. The test should open the push settings screen for a signed-in member and check that the like switch matches the stored setting. It should also check that the save action is hidden until a switch is toggled, that saving closes the screen, and that a fresh login returns the flipped like value.